The chat-action tests in ChatActionsTest all run against one partner, u2, and they interfere with each other. u1's local message store outlives a single test, so messages one test sends or receives show up in the next one's chat. That breaks tests that count pages or visible rows. One is the test that loads the latest 20 messages and pulls down the older page. Another is the read-receipt test that checks which of 15 texts were marked read. Each of those tests should chat with a partner of its own, so they pass no matter what order they run in.

Today the test class holds a single cached token, u2Token. It has three helpers bound to u2. u2 logs in once over the HTTP API and posts protobuf bodies. u2Says sends a text from u2 to u1. u2History reads the u1–u2 chat as u2 sees it. Every test uses these, so every test writes into the same u1–u2 conversation. Since u1's local store survives between tests, that conversation piles up across the run.

Most tests don't mind. The resend test only checks that the last message in u2's history is "稍后再发", and the recall test only checks that the last entry has MSG_OPT_TYPE_REVERT. Two tests depend on exact positions, though. chatLoadsTheLatestPageAndPullingDownTheOlderOne sends 25 texts and expects the first page to hold exactly 20, starting at "第6条". openingTheChatTellsTheServerJustTheMessagesOnScreenWereRead sends 15 texts, expects the last visible row to be 14, and walks history entries 0 to 14, expecting the read status to match visibility. Leftover rows from earlier tests shift all of those indices. That is probably what makes these tests depend on run order.

Clearing u1's local store between tests would also fix it, but I'd need to find where that store lives and how to reset it under Robolectric. That could be a broader change than the test deserves. Giving each position-sensitive test its own partner keeps the fix inside this file and makes the isolation obvious where it is used. I assume the server already has u3 and u4 with the same password, "123456", that u2 uses. That needs a look in the server setup before I rely on it.

I'll replace the single token with a Map<String, String> keyed by uid, which means importing HashMap and Map. The u2 helper becomes phone(uid, path, body). It logs that uid in on first use with device id "phone", caches the token, and then posts. u2Says becomes says(uid, text), which sets from to that uid and keeps to as u1. u2History becomes history(uid), still asking for the chat with u1 with a count of 100. Its doc comment will say why each test picks its own partner, and the class comment will now mention u2..u4.

Then the call sites change. The paging test uses u3 for both the sending and the chatTo extra it opens the session with. The read-receipt test uses u4 the same way, and its inline comment will name u4. The resend and recall tests only compare the last message, so they can stay on u2 and call history("u2"). The tokens map is a final instance field, and JUnit creates a new test instance for each test, so each test logs in again as needed. That is fine. The u3 and u4 chats still persist in u1's store across runs of the same test in one JVM. Each of those tests only runs once per class, though, so its partner starts empty.

The tests themselves pin the behaviour down, so no new assertions are needed. The paging test should still see exactly 20 rows starting at "第6条". The read test should still see unread status 1 only for the rows from first on. What matters is that both pass whether they run alone or after the u2 tests, and that the resend and recall tests still find their message last in history("u2").